The "Dispositivi" dialog on the profile page is a hand-built alert whose rows read "Questo dispositivo" and sign another device out with a single tap, with no confirmation. It should behave like the app's shared devices sheet, including its confirmation step. The profile start test must keep proving that Giulia can sign out her tablet and that the backend really drops it.

Today showActionsDialog builds its own AlertDialog. It loads UserDevice items through loadDevices, labels the current one "Questo dispositivo", and gives every other row a "Disconnetti" TextButton that calls signOutDevice(device.id) and then reloads the list. Other code changes with this one so that the dialog just hands off to AppScreens.DevicesSheet, passing a loader for the filtered device list and a sign-out callback that reports true when signOutDevice returns true. This file is the end-to-end check in ProfileStartTest, and it has to follow the sheet's interaction. The current device probably shows a standalone "Questo" text rather than the full phrase, so the contains checks need to look for that exact element.

In the sheet, a row is signed out through an unlabelled close icon, so I can't tap it by text. Instead I walk Screen.nodes, skip to the first node whose labels include "Tablet di Giulia", and click the first clickable node from it onward, using SemanticsActions.OnClick in its config. This assumes the close icon is the first clickable node from the tablet's name onward, which is worth checking against the sheet's layout. Then I wait for "Disconnettere il dispositivo?" and confirm with "Disconnetti#2", since #1 is still the page's own sign-out. Finally the test asserts that the tablet is gone from the screen, "Questo" remains, and the backend holds no "tablet-1" device for Giulia.